Several paged list screens assign items from `listData.get(position)` straight to concrete bean types. This no longer compiles, because the shared paged-list base classes hand back items that are not typed as those beans. The member rights detail screen, the rights card fragment and the card merge screen need to build and show their rows as before.

In `viewHolder`, this activity picks between two row types based on `tag`. For "TAG_Member_quanyi_MX" it reads a `Bean_DataLine_quanyiMX`, and for "TAG_Member_quanyika_MX" a `Bean_member_quanyika_detail`. Both come from `listData.get(position)` with no cast. The shared base, `XBasePageListActivity`, probably no longer types `listData` by a single element type, since one screen holds different beans depending on the tag. That makes these implicit assignments fail to compile. The same pattern appears in `MemberQuanYiKaFragment` and `MemberCardbagHebingActivity`, which includes its loops over `listData.size()`.

I could make each subclass generic over one bean type. That doesn't fit here, because one list carries different types chosen at runtime by `tag`. So I add an explicit cast at each read and leave the surrounding logic untouched. If a tag and its data ever disagree, the cast throws instead of quietly giving wrong rows. Other subclasses of the base probably need the same cast. A test should render each tag's rows and check that the same fields as today appear.